In the district number import form, typing a count too large for a 32-bit integer, such as 20000000000, and confirming does not show the "任务最多为1万条号码" limit message. Any oversized count should be rejected with that toast, like any other count above 10,000, rather than breaking the screen.

`onAreaRandomNumber` in `DistrictImportDataActivity` reads the trimmed text and calls `Integer.parseInt` twice: once for the "请输入导入数量" check (`<= 0`) and once for the 10,000 limit. An input of 20000000000 is beyond int range, so `parseInt` throws `NumberFormatException` before either toast can appear. Switching to `Long.parseLong` only moves the overflow point, and catching the exception would still need a rule for which message to show. Parsing with `BigInteger` keeps both checks meaning what they say for any length of digits: `signum() <= 0` for the nonpositive case and `compareTo(BigInteger.valueOf(10000)) > 0` for the limit. Adding the `java.math.BigInteger` import is the only other change in that file.

In `PersonalCreationTest`, right after the empty-input check, the test should set `et_district_num` to "20000000000", click `tv_form_confirm`, and expect "任务最多为1万条号码" as the latest toast. It should then fall through to the existing valid "5" path, which shows the rejection leaves the form usable.